The Robolectric tests for notebooks, chapters and sections, export, recovery and preferences each repeat the same low-level steps. To read a label they cast a found view to TextView and call getText().toString(). To tap a popup menu entry they dig through shadowOf(device.app).getLatestPopupWindow().getContentView(). Some tests also keep private copies of these helpers. The noise hides what each test is checking, and the copies can drift apart. These tests should read at the level of the screen: which label shows what, which menu item gets tapped. Their behaviour must not change.

ChapterSectionTest reads the chapter and section names out of the expandable list rows with inline TextView casts. In openManager it waits for the notebook title through another cast. To pick "manage chapters and sections" from the popup, it reaches through the Robolectric shadow of the application to the latest PopupWindow. chapterMenu and sectionMenu do the same popup dance and then call device.idle(). NotebookExportTest, NotebookTest, DataRecoveryTest and PreferenceTest have the same patterns. PreferenceTest even keeps its own private text(Activity, int) helper.

I want one shared test helper class, Screens, in the test package root next to AppTestRunner and LocalDataTestSupport. It will have a text lookup that works on both an Activity and a View, because the call sites use both a whole activity and a list row or item view. It will also have a popupItem(int) that clicks an entry in the latest popup window. The alternative would be a private helper in each test, which is what PreferenceTest already does, but that is exactly the duplication I want to remove. I could also add these methods to the device support object, but reading a label doesn't need the device at all, so static methods on a separate class keep things simpler and can be statically imported where a test calls text often.

One detail: chapterMenu and sectionMenu currently idle the looper after the popup click. I'm dropping that explicit device.idle() there, so popupItem needs to idle the main looper itself after the click. Otherwise the section rename and delete steps may run before the dialog or activity that the click starts. The same settle step then also helps NotebookExportTest and openManager, which call device.follow or device.fragment right after the click. I still need to check that follow tolerates an already-idle looper. In this file the shadowOf and TextView imports become unused and go away. NotebookTest keeps shadowOf because it still idles the looper for the gallery delay.

No test behaviour should change. The assertions stay the same, "序章" and "日出" in the rows and "旅行" as the notebook title, and the same tests should still pass. The useful check is that the rename and delete flows still reach their dialogs, since that is where the idle-after-click timing matters.